When the audio player activity is recreated, for example on rotation or after being restored, it misbehaves. The launch intent's requested track plays again and interrupts whatever the service is already playing. The playlist view can stay empty until the playlist is reloaded. A blink timer keeps running after the activity is destroyed. The background cache-status scan can crash if the activity's playlist or audio service changes while the scan is running. Recreation should leave ongoing playback alone, show the existing playlist at once, and clean up fully on destroy.

Today the activity reads the launch intent in onCreate on every creation, including recreation after a configuration change. So autoPlayTrack is set again, and once the playlist and service are ready the code calls playTrack(autoPlayTrack) unconditionally. The user rotates the device and the track they started from the notification restarts from the beginning, or a different track they moved on to gets replaced. I want the intent's track consumed only on first creation, which means reading it only when savedInstanceState is null.

That alone doesn't fully guard auto-play. The activity can also be brought up while the service is already playing this playlist from some other path. So at the point where autoPlayTrack fires, I also check the service state. I play the requested track if the service is stopped, or if it is paused on a different playlist. If it's paused on this same playlist, that's the user's paused session and I leave it. If it's playing anything, I don't interrupt it. I compute remainingPlaying with playlist.matches(audioService.getPlaylist()). Either way autoPlayTrack and autoPlayPending are reset so this still fires at most once.

The second issue is the playlist view after recreation. The activity only learns its playlist through the load path, so a recreated instance shows nothing until that finishes. The playlist manager already keeps a shared instance, so in the setup block I take Audio604196_PlaylistManager.getSharedPlaylist() and call refreshPlaylistView() if it's non-null. That gives an immediate view, and a later load can still replace it. Because playlist can now be null or swapped at more moments, the asset-opening code that reads playlist.folder gets a null check and falls back to a null prefix, which the existing comment already says opens the url as given.

onDestroy nulls audioService but never stops blinkTimer. Its callbacks probably touch views of a dead activity and keep it alive. I stop it there if it exists, before calling super.onDestroy().

The cache scan task reads activity.playlist and activity.audioService repeatedly on a background thread. Between the null check and the loop, or between iterations, the UI thread can replace the playlist or null the service in onDestroy. That causes an NPE or mixes sizes and items from two different playlists. Adding locking around the activity fields would be heavier and would spread into UI code. Instead I snapshot both into locals, currentPlaylist and player, at the start of doInBackground and use only those. The scan then runs against one consistent pair. If the snapshot is stale, the next scan fixes it, and onStop already cancels between items.

For tests, I want to pin down these cases:
- Recreating the activity with a saved state while a track plays does not call playTrack.
- First launch with a track index and a stopped service plays that index once.
- A paused service on the same playlist is not restarted, while a paused service on another playlist is.
- A recreated activity with a shared playlist shows items before any load completes.
- Destroying the activity stops the blink timer.
- Nulling the activity's audioService or playlist mid-scan doesn't throw.